The gallery content screen has local variables whose names are opaque or misleading. In the loop that pushes the caption state to the other live pages, the weak reference and the fragment are called `j` and `f`. In `setAsWallpaper`, the flag `hasWallpaper` does not mean "a wallpaper exists". It records that no app handled ATTACH_DATA and no picker was available, so the asset must be set directly. The names should be clear and accurate so the code is easier to maintain. Behaviour must not change.

In the caption loop, each index other than `currentIndex` looks up `adapter.fragmentReferences`, dereferences the weak reference if there is one, casts the result to `PhotoViewerFragment`, and calls `setCaptionVisible(captionsVisible, false)` when the fragment is live. The names `j` and `f` say nothing, and `j` reads like a second loop index next to `i`. I'll rename them to `reference` and `fragment`. The ternary null check and the skip for the current page stay exactly as they are. A null reference and a cleared one are still treated the same, as the existing comment says.

In `setAsWallpaper`, the boolean is set to true only inside the `ActivityNotFoundException` handler, and only when `WallpaperHelper.hasWallpaperPicker()` is false. The block further down then streams the asset through WallpaperManager. Calling it `hasWallpaper` suggests the device already has a wallpaper, which hides the fallback. `setDirectly` states what it triggers. The comment in that catch block names the flag, so I'll update it too, or it will go stale.

Sibling gallery activities are getting similar cleanups, such as named parameters and generic types, so this fits the same pass. I'm keeping the scope to renames and leaving the control flow alone. No test should need to change. It's worth confirming that the class still compiles and that no other code in the class uses the old names, since they are locals.